The result adapter stores its highlighted row in a private field named with a typo, `hihlightIndex`. The typo makes the field hard to find when searching for "highlight" and looks sloppy next to the correctly spelled `setHighlightedIndex` and `getHighlightedIndex`. It should be renamed to the correct spelling, and behaviour must not change.

The field holds the highlighted row, with -1 meaning none. It is set to -1 where it is declared and again in the single-argument constructor. The row-view code compares it with `position` and paints a semi-transparent grey background on that row. The public setter and getter read and write it directly. Its misspelled name is the only problem. The accessors are already spelled correctly, so callers outside the class never see the field name. That lets me rename it inside the class without touching the public API. This fits a wider cleanup of awkward local names in other models, such as `compareALl`, `cursor1`/`cursor2` and `tmp`.

Every reference has to change together: the declaration, the constructor reset, the comparison in the view method and both accessors. If I miss one, the class won't compile, so the compiler catches any stragglers. I should still grep for other uses, since reflection or tests might name the field. Behaviour should stay exactly the same. A simple test sets an index through `setHighlightedIndex`, checks that `getHighlightedIndex` returns it, and checks that only that row gets the grey background.